The diary screens and utilities build their web requests through a diary-specific requester factory rather than the shared one in the lib.serv network framework. The app should use the shared factory so request construction is consistent across modules and the duplicate wrapper no longer needs upkeep.

Right now PhotoPoiSearchActivity builds its POI search request with DiaryRequesterFactory.create(this, webService, reqBody), and the same call appears in DiaryBestActivity, DiaryAccountQuery, DiaryLoadingActivity, AboutActivity, DiaryMainActivity and other places. The shared framework already has RequesterFactory in com.qualerel.lib.serv.net.frame, and WebService comes from that same package. Each call uses the same three arguments, a context, a WebService and a request body, so switching to the shared factory only means changing the import and the class name. I am not adding an adapter, because that would keep the duplication I am trying to remove.

Before I delete DiaryRequesterFactory I need to check whether it adds anything the shared factory doesn't. It might set diary-specific headers, keys or a base URL, and if so the switch would change what the server receives. That needs a look first. I also have to find every caller, including files I haven't opened yet, so nothing still imports the old class. A test should confirm that a request such as GET_POI_SEARCH, with pageIndex and pageSize set, is built with the same service target and body as before.